The service's camera field is called `settingsCamera`, yet it holds the live camera sensor (preview surface, capture scheduling, lux readings), not settings. The name misleads anyone reading the camera grab, screen-check and overlay code. It should be named for what it is, with behaviour unchanged.

The service exposes a public `CameraSensor settingsCamera`. Every caller uses it as the working sensor. CameraGrabTask checks its `surfaceHolder` and asks the overlay to create a preview surface when that is null. It copies `cameraBackEnabled`/`cameraFrontEnabled` from the real settings object into `hasBackCamera`/`hasFrontCamera` and calls `scheduleCapture(false)`. Having both `service.settings` and `service.settingsCamera` suggests the second one is configuration, which it is not. I'm renaming the field to `cameraSensor`, after its type. I'm not wrapping it in accessors, because that would widen a pure rename into an API change.

Since the field is public, every reference has to move in the same change or the build breaks. That covers the service's camera callback and the light-sensor calibration, ScreenCheckTask, and CameraOverlayView's surface callbacks, plus probably other users that still need a look. In the overlay I'm also giving `windowFlags(boolean b)` and `brightValue` clearer names. No test should change beyond compiling: capture scheduling, the surface-holder hand-off and the log output should behave exactly as before.